The contact search filters still lowercase text with the deprecated String.toLowerCase(Locale), so every build warns, and the module keeps using an API that newer Kotlin versions discourage. That noise can hide real warnings, and it blocks moving to a stricter compiler setup. The filters should switch to the current lowercase API and keep matching exactly as they do now: locale-independent, normalized, and trimmed, for both the name-based and the names-object-based contact lists.

Both list filters, filter on AndroidContact and filter2 on AndroidContact2, call normalize(...).toLowerCase(Locale.ROOT).trim() twice: once on the search text and once on each contact's name. For AndroidContact the name falls back to alternativeName when name is null; for AndroidContact2 it is names?.concatenatedNames. toLowerCase is deprecated in recent Kotlin, and lowercase(Locale.ROOT) is the direct replacement with identical behaviour. I keep Locale.ROOT explicitly rather than using the no-argument lowercase(). Under the hood that one also uses the root locale, but passing it makes the intent clear. It also matches how the list fragment lowercases names for its scroll-bar labels, which I am moving to lowercase(Locale.ROOT) as part of the same cleanup.

Nothing else in these functions needs to change. The empty-filter early return stays. So do the synchronized(this) block in filter2, the ArrayList-only removeAll, and the phone-number checks, which trim numbers without normalizing them. The remaining Kotlin/Java API modernizations around it happen elsewhere. A test should pin down that a filter with uppercase or accented letters still matches the same contacts. It should also cover a name containing 'I' giving the same result under a Turkish default locale, and a contact with a null name matching on alternativeName.